After the user-info request returns a web-service address, the app stores the provisioning link under an http scheme, while the link should use https like the default link. Also, when that request fails, the error alert appears, but the cancel button stays unclickable, so the user can only retry.

In UserInfoActivity, when the response is parsed I take webser_details[0] and save it to the "opxmllink" preference with an "http://" prefix. Later requests read the link from that preference, so they all go out over http even when the default link in Splash uses https. I will change the prefix to "https://" so the saved link matches the default. I leave the web-service NAMESPACE string as it is, because it is an identifier and not a request address. The address in webser_details[0] probably arrives without a scheme, so changing the prefix is enough. I still need to check that no other code rebuilds the link with http.

On the failure branch I already call saveButton.setEnabled(true) before showing the alert and dismissing the progress dialog. The cancel button was probably set unclickable when the request started, and nothing restores it, so I add cancelButton.setClickable(true) next to the save button. A test should check that the stored link starts with https after a successful lookup, and that both buttons can be used again after a failed one.